In TextScreen, readFile and writeFile keep the file name in a local called actualDir, even though it holds a file name, with dir passed separately as the directory. The misleading name invites mistakes when someone edits these methods. Rename it so it says what it holds, with behaviour unchanged.

Both readFile and writeFile copy the name parameter into a local named actualDir. When the screen is not local and mode is 0, they replace it with StreamUtils.uniqueFileName(actualDir, dir). Then they pass it as the first argument to StreamUtils.readAll or StreamUtils.openHandle, next to the real directory, dir. So the variable always holds a file name, and calling it actualDir suggests it could be swapped with dir. That is the problem: the naming, not the logic.

I'll rename the local to fileName in both methods and leave the condition, the calls and the argument order alone. Merging the two methods into a shared helper is possible, but it goes beyond a naming fix, so I won't do it. The local is confined to each method, so nothing else needs to change. No new test is needed because behaviour stays the same. Existing coverage of the unique-name branch, where local is false and mode is 0, should still pass as before.